In the word books screen, the pager under the tab bar is too tall. It is sized as the full height minus the tab bar only. The tab bar sits below the status bar plus a small top margin, so the pager's bottom is pushed off-screen and content gets clipped. The pager should fill exactly the space below the tab bar.

In onMeasureChildren, forEachAutoMeasure runs first and measures tabLayout. Then viewPager gets an exact width of measuredWidth and an exact height of measuredHeight minus tabLayout.measuredHeight. That math assumes the tab bar sits at the very top. The tab bar really starts below the status bar plus a 6dp offset. That is probably how it is placed in the layout pass, and I still need to check that onLayout uses statusBarHeight + getDp(6) for the tab bar's top. Because of that offset, the pager's height overshoots by the same amount and runs past the bottom edge.

The fix I want is to subtract the full top extent: statusBarHeight + getDp(6) + tabLayout.measuredHeight. That offset should match whatever layout uses. Sharing it would be cleaner, but a local, consistent expression is enough here. I'll also update the comment, since its sample numbers no longer hold.

Edge cases: if the status bar height is zero, this reduces to the 6dp gap plus the tab bar. On a very short view the result could go negative and should perhaps be clamped. A test should check that the pager's measured height plus its top equals the parent's height.